The more-options dialog no longer compiles. Its call to `setDialogHeight` passes gravity, button height, animation, x and y as named arguments, and the compiler rejects those names against the base dialog's current declaration. The build must pass, and the dialog must open with its top-left corner at x/y, animated as before.

Right now the dialog measures `root_layout` and calls `setDialogHeight` with the measured height plus `mGravity`, `mButtonHeight`, `mAnim`, `mX` and `mY` as named arguments. Another subclass in this change now overrides `getEmptyLayout()` and `getLayoutId()` as functions instead of Kotlin properties. That suggests `BaseDialogFragment` is probably declared in Java now. Kotlin does not allow named arguments when calling Java methods, so the call fails. I could add a Kotlin wrapper with defaults, but that is extra surface for a single call site. Passing the same values positionally is the direct fix.

The risk is ordering. Gravity, button height, animation style, x and y are all ints, so a wrong order would still compile and silently misplace or misanimate the dialog. I need to check the Java signature's parameter order before relying on height, gravity, button height, animation, x, y. A quick manual check should confirm the dialog opens at the given x/y with `START|TOP` gravity and the system dialog animation.